The cook book screen calls image-option builder methods with unclear one-letter names and uses `setCacheEnabled` on its request. These don't match the image loader's and Volley's public methods, so the code is hard to read and likely won't build against the standard libraries. Behaviour must stay the same.

`requestCookBooks` builds a `SchoolShowCookBookRequest`, turns caching on, and queues it through `VolleyUtil` under `requestTag`. I want the call to be Volley's `setShouldCache(true)`, which probably exists on the request base class. The `displayOptions` field chains `.b(R.color.light_light_gray).b(true).d(true).build()`. Based on how the same calls are mapped in the sibling adapters, these are `showImageOnLoading` with the light gray color, `cacheInMemory(true)` and `cacheOnDisk(true)`. The intent is a gray placeholder while loading, plus memory and disk caching. I keep that exactly and only use the readable builder names. I could have wrapped the odd names in a helper, but that would keep the confusion. Renaming each call directly keeps the meaning visible.

The same renaming has to happen in every file that uses these builders, the `ImageLoader` display calls, `Logger` and `MemoryCacheUtils`. The adapters and `ShowImagesPagerActivity` are part of this. The rest of the project still needs a check for leftovers. A test should confirm that the built options show the gray placeholder while loading, cache in memory and on disk, and that the request still asks Volley to cache its response.